In the orders list, the hourglass countdown on an open order can show the wrong time once a row is scrolled and reused for another order. The previous order's countdown keeps running and writes over the new order's hour, minute and second fields, so the displayed time flickers or is plainly wrong. Each row should count down only the order it currently shows.

When an order's getCountDown() is positive, getView builds an OrderTimeCount and starts it. That timer holds the row's tv_shalou_hour, tv_shalou_minue and tv_shalou_second views, and the only reference to it is a local variable. The list recycles row views, so binding a second open order into the same row starts a second timer on the same three TextViews. The first timer is never stopped. Both then tick into the same fields, and the old order's values can overwrite the new one's. The bind already resets ll_joinList and iv_cover at the start for recycled rows. Stopping the old countdown belongs in the same reset step.

I'll store the timer on ViewHold and cancel it at the top of each bind, before any branch runs, so it is also stopped when the new order has no countdown or is in a different state. It is nullable because a fresh holder has no timer yet. Cancelling a timer that has already finished should do nothing harmful, but I still need to check OrderTimeCount's cancel. The Robolectric test gives one order a 120000 ms countdown and binds it into a row that previously held another order. It advances the clock about a second and expects the row to read 00:02:00, so only the new order's time is shown.